The UI tests share helpers by reaching into each other. VoiceCommentTest holds the MediaRecorder shadow that fakes a recording, plus public static find and onServer, and CaptureVideoActivityTest borrows these and also exposes its own choose. Other tests repeat the same chunks inline: collecting media players, waiting for one to be playing, waiting for a toast, fetching a file from the stub server, writing a test picture, registering a circle member. The shared pieces should live in the common test base so that each test reads as its scenario and no test class depends on another.

Today VoiceCommentTest holds a nested Recorder, a shadow of MediaRecorder. On stop() it writes a fake file at the output path and registers it with ShadowMediaPlayer. For a camera video source that file is an MP4 with a ftyp and mdat box and 3000 ms of media info. Otherwise it is a "#!AMR\n" header followed by 50 frames of 32 bytes with 1000 ms. CaptureVideoActivityTest points its @Config at VoiceCommentTest.Recorder and statically imports VoiceCommentTest.find and onServer. It also defines a public choose(Activity, String) that other tests may want too. So one test class acts as a helper library for another, which is brittle: changing VoiceCommentTest ripples into unrelated tests.

The clean home for all of this is JobTestSupport, which every one of these tests already extends and which already provides waitFor, server, loggedIn and inCircle. I plan to move Recorder there as JobTestSupport.Recorder, keeping its stop() behaviour exactly, and switch both @Config annotations to it. I considered a separate utility class, but these helpers need waitFor and server, which live in the base class, and inherited methods keep call sites short.

Next come the repeated patterns. Both media tests build a List<ShadowMediaPlayer> through setCreateListener, so that becomes players(). Both then wait for a player in state STARTED whose data source equals DataSource.toDataSource of a file path, so that becomes waitForPlaying(players, file). VoiceCommentTest waits for a latest-toast text, which becomes toast(text). The find helpers, which walk the decor view for a shown view with a given id and a tag predicate, and onServer, which returns the bytes the stub server serves or null on IOException, move up unchanged.

choose needs care. The CaptureVideoActivityTest version waits for a fragment tagged "" and clicks the list item whose text matches. UsercenterFragmentTest does its own thing: a waitFor(() -> true), a fragment tagged "singleSelectDialog", and performItemClick(null, 1, 1) by position. Moving it to choose(activity, "拍照") selects by label, which is clearer. It does mean the shared choose must find the dialog whichever tag it was opened with. I need to check how it is looked up, because the two call sites use different tags today.

Other duplicates go the same way. UsercenterFragmentTest and TimelineCommentTest each write a coloured JPEG to a Uri, so that becomes writePicture(uri, w, h). TimelineCommentTest registers a user and adds them to a circle by hand, so that becomes member(name, circle). The password that circle expects must match what inCircle used. UsercenterFragmentTest's openUserCenter should return the View directly, and its own content provider and picture helpers probably move up or get dropped. Unused imports in each file then fall away.

No production code changes, so the check is that every affected test still passes with the same assertions. That covers recorded bytes equal downloaded bytes, the "正在下载" hint, the "语音便签保存成功" toast and the dialog closing after about 1100 ms, the photo stored on the server, and the leave-circle rows. If the shared choose picks by label, a missing option must still fail loudly with "no option …" rather than clicking something else.